The answer-list click handler builds and sends its talk request with an unclearly named parameter class and unclear method names. The rest of the app now uses the readable HTTP parameter type and ApiRequest's renamed send method. This handler must match so it still compiles and is easier to follow.

Right now the listener creates an ApiRequest and fills a com.b.a.a.h instance through its method a. It adds talkIdx, taken from the TalkListItem at glob_index in fragment.talkList, and pageNumber set to "1". It then calls sendRequest with request id 141 and fragment.handler, and shows progressFrame if that view exists. Other callers, such as DeleteTalkConfirmListener, are moving to com.loopj.android.http.RequestParams with put, and to ApiRequest.request in place of sendRequest. If this file keeps the old names it falls out of step with them.

I only change the type and the method names. The request id, the two keys, their values and the handler stay exactly as they are, so the server gets the same call. The ApiRequest object is constructed twice here. I leave that alone to keep the change narrow. I should check which put overload getTalkIdx's return type picks. Every remaining caller of sendRequest also needs a look. A test should confirm that clicking an item still issues request 141 with talkIdx and pageNumber, and that the progress frame is shown.